The sound-level meter screen has two problems. Session start and end times are written on a 12-hour clock with no AM/PM, so an afternoon session reads the same as one in the early morning. Leaving the screen while a measurement runs keeps the microphone open and the sampling going. Saved times should be unambiguous, and leaving mid-measurement should release the microphone and stop sampling.

Both startTime and endTime come from a SimpleDateFormat with "hh:mm:ss". "hh" is the 12-hour hour field, and the pattern has no AM/PM marker, so 13:05 and 01:05 give the same text in the saved record. I could add "a" to the pattern, but the button and other labels are in Chinese and a locale-dependent marker would make the text vary. "HH:mm:ss" keeps the same width and shape and removes the ambiguity. The start and end sites both need the change, and the test helper clickTimed builds the expected pattern with its own formatter, so it must switch to "HH" too.

For leaving the screen, the activity has no teardown. The recorder keeps running, and sampleHandler keeps rescheduling sampleMessage. I will add an onDestroy that sets recording to false, calls recorder.stop(), and removes pending sampleMessage messages. That way nothing touches the dead views and nothing re-posts. The session in progress is simply dropped, not saved, and I will say so in a comment. recorder.stop() probably needs to be harmless when no measurement is running; that still needs a check.

The test should start a measurement, destroy the activity through its controller, and then assert two things: the meter's inner recorder field is null, and the handler has no pending 4097 messages.